The XML import action still refers to the old `ItemList` type for the document's page collection. `PageDocument.getPages()` and related diagram types are being reworked across the codebase, so this action needs to follow the new type. Otherwise it will stop compiling and importing pages from XML will break.

In `readXml`, `ImportXmlAction` gets the active `PageDocument`, holds the result of `getPages()` in a local typed as `ItemList`, and imports that type from the diagram package. The page collection type is being renamed to `ItemContainer` across the project. The export action and the class registry are switching their `getPages()` locals the same way, so `getPages()` probably returns `ItemContainer` now. A stale `ItemList` declaration or import here would fail to compile.

The fix is small. I swap the import and the local's declared type, and I leave the rest of the import logic alone. That includes the `showConfirmOverwrite` flag and the missing-file dialog. I still need to check that every call this method makes on `pages` further down also exists on `ItemContainer`. Elsewhere `setParent`/`getParent` become `attachTo`/`getDocument`, so some method names may have changed. A round-trip test should confirm that an exported document imports back with the same pages.